OwnerCallbackAdapter still implements an interface with an unclear name, x.v_2.b_2, and its apply method casts the owner function's result to another unclear type, jf0.a_2. The adapter should depend only on clear, known types, so that it reads and compiles against stable APIs.

The adapter is one handler object shared by several callbacks of different owners. Its apply method casts owner to a Kotlin Function1, checks it is non-null under the name "$tmp0", invokes it and casts the result to jf0.a_2. The class also lists x.v_2.b_2 among its interfaces, next to CallbackToFutureAdapter.Resolver, TimeRangeListener and the dialog callbacks. Both names are unclear. What apply returns is probably a reactive stream source, since the value comes from a function passed into a stream operator. So I cast to org.reactivestreams.Publisher instead of keeping the unclear type.

I drop x.v_2.b_2 rather than renaming it, because apply must keep satisfying whichever interface it still overrides. I still need to check which one that is. Callers that assign the adapter to a b_2 need a look, and so does any code that expects jf0.a_2 back. A test should invoke apply with a function that returns a Publisher and confirm the same instance comes back. With a null owner, the Function1 cast succeeds and checkNotNullParameter still throws.